In the plan view, choosing "Properties..." from the right-click menu of a job stream instance row or a plan workstation row does not reliably open a properties editor that holds the object's data. The editor should open showing the real values. For the DAILY job stream these are its name and its workstation MASTER. For the MASTER workstation they are its name and its value "20". This matters because users inspect plan objects through this editor. There should also be a UI test that opens the editor from both kinds of rows, checks the shown values, and cancels.

The existing UI test for the plan lists only checks which rows appear. For example, the domain header list ends up showing MASTERDM. Nothing opens an object from a row, so the Properties path for plan beans is untested. It probably breaks somewhere between the row bean and the object the editor loads.

Looking at the beans, I see that JssJobStreamInstanceHeader.init(TWSHeader) copies the fields of the plan job stream and sets ivCpuName. It never records the header's id. Reading the full object for the editor is keyed by id, so the bean has to carry it. I'll call setId with header.getId().getValue() there. For workstations, the editor path probably hands over a TWSObject read by id, not a header. JssWorkstationInstanceHeader only has the header-based init, so I'm adding an init(TWSObject) overload that casts to TWSHeader and delegates. That reuses the existing field mapping and avoids a second copy of it. JssJobInstance builds its restriction lazily or not at all. Initialising ivRestriction to a fresh JssJobAbsTimeRestriction before initDefault() means code that touches the restriction during construction or editing doesn't hit a null. Other files also take part, and I still need to check how the editor actually resolves the object.

For the test, I'm adding c_propertiesOpenTheRowsEditor. It clicks the "Common Default Plan Lists" entry at index 0 and opens DAILY's Properties. Then it clicks "Default Plan Lists" at index 2 and does the same for MASTER. The menu helper first waits through rows(cls, 1) until at least one row of that class shows. It then searches EJcTree and JTable views across all windows for a showing row whose bean class is com.syrerio.jsc.tws plus cls and whose getName matches. Next it dispatches a press, release and click with button 3 on the EDT. The release is flagged as the popup trigger, because platforms differ on which event opens the popup. Last, it polls for a showing JMenuItem with the label and clicks it with invokeLater. Using invokeLater rather than a blocking EDT call matters here, because a modal editor would otherwise hang the test thread.

Row bounds come from getRowBounds for trees and from getCellRect on column 0 for tables. A row that has scrolled out of view would be an edge case. The isShowing guard skips hidden views, but not off-screen rows. The texts helper polls PropertiesFrame windows. It gathers the text of every JTextComponent in each window and requires all the wanted strings to be present. When they are, it presses Cancel so nothing gets saved. It clears its buffer per window so one window's fields don't leak into the next check.

Both helpers poll up to 100 times at 100 ms, roughly ten seconds, and then fail with a clear message naming the missing row, menu item or values. That is enough for loading in the background.

The test pins down three things. The menu item exists for both bean types. The editor that opens is a PropertiesFrame. Its fields show the real object data, not defaults. For DAILY that means the name plus workstation MASTER. For MASTER it means the name plus "20". The editor is closed afterwards so later tests start clean.